This class, and others that share its bone and drawing types, refers to the Spine bone type and the sprite-batch type through cryptic short names (e_2, c.a.a.s.s.e_2) and calls single-letter methods such as b(), a(), i() and j(). Nobody can tell what the timer-following code does without looking each one up. The code should use the real, readable Spine and libGDX names throughout, with exactly the same runtime behaviour.

Today the update step makes timerBone copy anchorBone through calls like b(i(), j()), a(h()) and a(o(), -p() - 0). The names are unclear, and a() is overloaded for two different operations, so it is easy to misread. The fields, the import, and the paint and onRender parameters all use the same opaque types. I will switch these to Bone and PolygonSpriteBatch and map each call to its named counterpart. The two-float b() becomes setScale fed by getWorldScaleX and getWorldScaleY. The single-float a() becomes setRotation from getRotation. The two-float a() becomes setPosition from getWorldX and the negated getWorldY. The negated Y and the trailing "- 0" stay as they are, so nothing changes in behaviour. I will not restructure the logic at the same time, because that would make the rename harder to review.

Because the types are shared, the rest has to move in the same step. RankUpObject, EnemyCustomAnim and CafeFoodContainer get the same kind of renames (findBone, setToSetupPose, setAttachment, JsonValue). The paint and onRender overrides must still match the signatures in GameObject, which probably change alongside and still need a look. The main risk is mapping an overloaded letter to the wrong method, so I will match each one by argument count and type. A test should check that after an update, timerBone's scale, rotation and position equal the anchor's world scale, rotation, world X and negated world Y.